The generated view binders, including the one for MarginDetailActivity, look up and cast their views through a Finder method named just `a`. The same name serves both for finding a view under an id and for narrowing it to the field's type, so a reader cannot tell which step a call does. Some binders already mix `a` with the clearer cast call, which makes them inconsistent. Every binder should find and cast its views through the Finder's descriptively named methods, with the same fields, ids and description strings as now, so the binding code can be read and maintained.

Today `bindViews` in this binder calls `finder.a` twice for most fields. The inner call takes `source`, an id and a description such as "field 'priceText'", and returns a View. The outer call takes that View with the same id and description, and its result is cast to TextView or LinearLayout. `lineView` is declared as a plain View, so it gets only the single lookup with no narrowing. Both steps share one name and are told apart only by their arguments, and that makes the code hard to follow. Other binders are already half-converted: the logistics and auction-price holders use `castView` for the outer step but still call `a` for the lookup.

I will make the lookup step `findRequiredView` and the narrowing step `castView` everywhere, and keep each binder's shape as it is. I could rewrite this file into the two-statement form the income-detail binder uses, with a local `view` followed by a cast, but that changes structure for no gain. Keeping the nested form limits the work to the method names. The ids, the description strings and the order of assignments all stay the same. I still need to check that `findRequiredView` exists on the Finder this project uses, and then convert every other binder that calls `a`, not just those I have already looked at.

On edge cases, `lineView` and the other plain View fields must stay a bare lookup with no cast. If a layout puts a different view type under one of these ids, the cast still fails with ClassCastException, as before. A test should inflate the margin detail layout, bind it, and check that every field is non-null and of its declared type. It should also check that a missing required id still fails at bind time, not later as a null field.